The loop in FindingBuilder that merges signer-change and "changed app" findings into scanned apps is hard to follow. Its names are generic: a bare iterator called `it`, and a loop variable called `obj` that is later overwritten with the updated app. This is part of a wider pass making names across the scanner code say what they hold. Behaviour must stay exactly as it is.

Right now FindingBuilder gathers the package names of apps whose signer changed into a set, using an iterator named `it`. It then walks `apps` with a loop variable `obj`, which it casts to `scannedApp`. When there are added findings, `obj` is reassigned to the result of `ScannedApp.withFindings`, with the merged findings sorted by `FindingComparator(7)`, and that value goes into `result`. The reassignment is what keeps the output the same size and order as the input. With a name like `obj`, though, it is easy to miss that the appended value is sometimes the original app and sometimes the rebuilt one. The code next to it already uses a descriptive `changedIterator`, so I'll rename `it` to `signerIterator` to match, and `obj` to `app`.

This is purely a rename. I'm keeping the reassignment of the loop variable rather than adding a separate local, because the change should not touch control flow. Every use of each variable has to move with it: the `hasNext`/`next` pair, the cast, the `withFindings` assignment and `result.add`. Similar renames are going into DeviceScanJob, ThreatList, PackageScanner and AppAuditor. Any outside reads of the PackageScanner fields being renamed probably need checking. A test should confirm that an app in both lists still gets two findings, and that output order and size match the input.